The player's two sword-related booleans are misnamed. `attacking` actually records whether the player has picked up the sword. `mirrored` actually records whether the sword is currently drawn. Anyone reading the key handling, the level logic, the drawing code, the hints or the tests is misled by these names. It looks as if attacks or sprite flipping are being tracked. The fields should be renamed so they say what they hold. Behaviour should stay exactly the same, and the tests should read clearly.

Today the player sprite carries `attacking` and `mirrored`. `attacking` only becomes true in one of two ways. Either GameLevel sets it for any region past 0, or the player presses 5 near (55, 40) and picks the sword up. After that it gates the 0 key and whether 5 attacks. It also decides whether the ambient strike cell at (55, 40) is drawn and which hint shows. `mirrored` is toggled by 0 in action 1 and set on pickup. It is cleared by 1, 3, up, down and the fall start, and it decides whether the sword overlay cell is drawn. In GameLevel it also lets a step toward the facing direction move 6 pixels. Neither name describes any of this. The sprite's own comment even uses "mirrored" to mean flipped drawing of the glint cell, which collides with the field's name.

I'm renaming the fields to `hasSword` and `swordDrawn`. I'm not just adding comments, because the names appear in assertions and conditions everywhere. The misleading word then keeps leaking into new code. I'll also rewrite the nearby comments in the key handler and sprite so they talk about holding the sword rather than an active attack. The 0-key comment and the pickup-range comment both need this. The rename has to reach every use: the sprite class, GameScreen.handleKey, the GameLevel reset, step, fall and hint code, and FightTest, MovesTest and FlowTest. Probably the field is declared on a base sprite class too, and that still needs a look. Any other reference in the remaining files will surface as a compile error, since these are plain fields.

No logic changes, so the tests only need their field names updated. They should keep pinning down the same things. Pressing 5 at (55, 96) grabs the sword and draws it, and 0 toggles it. Pressing 5 away from the sword takes nothing. Guard steps work with the sword drawn. Starting in region 1 begins with the sword. The hint switches once the sword is held.